In CreateOrderInfo.createOrder, the role name and server name are read from the order bean into locals that nothing uses. This dead code makes readers think the values matter for the order. The method should keep building the same order without the leftover reads, and the doc comment should stay accurate.

Right now createOrder stores the bean in infoBean, then copies several fields into locals: product name and price, role id, server id, developer info, product id and notify URL. It also reads getRoleName() into playerName and getServerName() into serverName. The doc comment already admits those two are never passed on. Since those two reads feed nothing, I'll delete both locals outright. Writing them into the order just to use them would change what the request sends, which isn't wanted. Plain getters shouldn't have side effects, though I'll check the bean before relying on that.

The comment should change to "are not passed on," since they are no longer read at all. This matches the small cleanups elsewhere, like in Config and GameHttpPresenter. A test should pin down that the order built from a bean is unchanged, with only the fields above read and sent, and that infoBean still holds the bean for savePayInfo.